In the policy screen with the 综合法规, 政策解读 and 办事指南 tabs, each tab opens the shared news list activity, but the "lid" value it hands over is probably not read correctly there, so the tab content likely does not load as intended. Every tab should pass its list id in the form that news list activity reads, whether the tab opens on first display or after switching. The title and tid passed with it should stay as they are. This matters because these three tabs are the screen's whole content.

Every place in this activity that opens TabNewsTopNopictureActivity for a tab puts "lid" into the intent as the int literal 0. That covers the three cases in the click handler and the three in the other path that builds a fresh Intent for each tab. Alongside it go "tid" from the tid array and a fixed Chinese title, and the result is started through getLocalActivityManager under a fixed id of "activity1", "activity2" or "activity3". The click handler reuses the intent field, so an extra only gets its new value if every branch puts it again.

My guess is that the receiving activity reads "lid" with getStringExtra. Android does not convert an Integer extra for that call. It returns null and logs a type warning, so the list request is probably built without a usable lid. I still need to look at the receiver to confirm which getter it uses. Other callers of that activity probably pass lid as a String, and other screens in the project already pass values like "sort" as strings ("2", "3") to shared activities. That makes a String extra the likely convention here.

I could switch the receiver to getIntExtra instead, but that would break any caller that already sends a String. Fixing this one sender is the smaller and more local change. So I will change all six put calls to the string "0" and leave tid, title and the activity ids alone. I have to catch every one of them. If one branch is missed, that tab's lid stays broken every time it opens, because that branch still puts the int 0 over whatever the last put set. I should also check that nothing else in this class reads "lid" back as an int.

A test should open each of the three tabs, both on the initial display and through the click handler. For each one it should assert that the started intent's getStringExtra("lid") returns "0", and that tid and title match the tab. Ideally it should also check that the news list request the child activity makes includes that lid.